The test helper that drives the app's side menu is unreliable under Robolectric. A popup shown at launch can cover the screen, and the drawer never finishes sliding open because no frames are drawn, so tapping a menu row by its label misses. Tests that navigate through the side menu need to reach the labelled row reliably.

Today `sideMenu` taps the toolbar's `iv_menu` button and then at once looks for the row labelled `label` and taps it. There are two problems. First, the launch can show a dialog, and while it is up it probably takes the touches, so the menu button tap may never reach the activity. Second, `DrawerLayout` animates its slide from `computeScroll`, which is called on each frame. Robolectric draws no frames, so the drawer stays closed or half open, and the label tap hits nothing useful.

I'll add a small helper that takes `ShadowDialog.getLatestDialog()`, calls `onBackPressed` on it only if it exists and is showing, and then idles the main looper. That is how a user would dismiss the dialog, and it does nothing when no popup appeared. I'll call it first in `sideMenu`. After tapping the menu button I'll use the existing `waitFor` to call `drawer.computeScroll()` repeatedly until `isDrawerOpen(GravityCompat.START)` is true. I prefer this to calling `openDrawer` directly, because the test still goes through the real button. A test should check that `sideMenu` reaches its row both with and without the launch popup.